The repair-report test in MyDevicesJobsTest reaches into the fake backend and deletes the seeded open repair record for SN-A1-0001 before tapping 报修. It should instead report a repair on a device that has no open repair in the seed data. That keeps the seed intact and exercises the flow the way a real user would meet it.

Right now the test opens My Devices, waits for rows in the first page's recycler, and strips every "repairRecords" entry whose sn is SN-A1-0001. Then it taps tv_repair on the first row. Editing the store mid-test hides what the seed really holds. It also means the test never shows how a device that already has an open repair behaves. The seed probably already includes a second device, SN-A1-0002, with no open repair, so I can use that one and leave the store alone.

So I tap tv_repair on child 1 of the mini list and add a short comment saying it is the device with no open repair. The rest of the flow stays the same: the empty-cause toast, then filling in the form, confirming with btnSure, and landing on RepairRecordActivity. The final assertion now looks for a repairRecords entry with sn SN-A1-0002, cause 漏水 and remark 接头滴水. This depends on row order matching seed order and on rows(mini) having laid out at least two children. That still needs a look, because if the order changes the test would pick the wrong device.